Our sample group entries ("rap ", "tele" and unknown types) extend a project-local base class, so they cannot be used where the mp4parser library expects its own group entry type. They should plug straight into the library's sample grouping so we stop maintaining a parallel hierarchy.

Today VisualRandomAccessEntry extends SampleGroupDescriptionEntry and serializes itself through getContent(). It allocates one byte whose top bit is numLeadingSamplesKnown and whose low seven bits are numLeadingSamples. The sibling classes TemporalLevelEntry and UnknownEntry follow the same pattern. The mp4parser sample-grouping code works with its own GroupEntry type, which has a get() method returning a ByteBuffer. So our entries do not fit there without adapters.

I could wrap each entry in an adapter, but that keeps two hierarchies alive for one concept. Instead I rebase the class on GroupEntry and rename the override from getContent() to get(). The encoding logic stays as it is. The siblings need the same switch. UnknownEntry also moves its hex output to the library's Hex.encodeHex. Any callers of getContent() probably need updating, and I still need to check whether SampleGroupDescriptionEntry has other users before retiring it. A test should check that get() still produces the same single byte for the known and unknown flag cases, including numLeadingSamples at 0 and 127.